The venture request in this presenter is built with an eight-argument positional constructor padded with nulls and bare booleans, so it is hard to tell which flag does what. Other call sites are being moved to one shared request description with named options. This one should follow, without changing its behaviour.

Right now the presenter builds an ItemProvider.Request from the RetainerVentureApi, a null, the success and error handlers, another null, false, true and a final null. Going by the matching conversions in BillingHelper, FellowshipLoader and MarketListingRetainerSelectActivity, the fifth slot is the completion callback, the sixth disables the preset error dialog and the seventh keeps the overlay. So this call keeps the overlay, leaves the preset error dialog on, and has no completion callback. I will rewrite it as BaseApiProvider.ApiRequestData with requestApi, onSuccess and onFailure, plus only keepOverlay = true, and rely on the defaults for the rest. Naming the one non-default option is clearer than repeating the positional list with new names.

RetainerVentureApi loses its trailing null argument. I still need to check that its constructor now defaults that parameter, and that launchRequest on this client accepts ApiRequestData. The handlers must keep receiving retainerId, jobId and paymentType, and the error handler isReassign, so responses still trace back to the request. A test should check that the launched request keeps the overlay, leaves the preset error dialog enabled, has no completion callback, and wires both handlers with those values.